Publishing homework to several classes reports the wrong outcome. If a class's server response has a non-zero result code, the app re-sends the same request immediately, with no limit. It can loop forever. The final state also depends only on whichever response finishes last, so a batch with an earlier failure can still be reported as a success and its reminder deleted. A single-request publish never settles its state at all. Any failed response in a batch should make the whole publish count as failed and keep the reminder. Every publish path should reach a final state.

Right now `request` handles three outcomes differently. A zero code increments `successNum` and, once it equals `requestNum`, reports SUCCESS and calls `removeRemindId(remind)`. A non-zero code just calls `request(params)` again, uncounted and unbounded, so a persistent server-side rejection loops indefinitely. A network failure in `onFailure` increments the counter and reports FAILURE only if it happens to be the last response. So the cycle's outcome is decided by ordering, not by content. There is also a path: the `else` branch calls `request(params)` without setting `requestNum`. Unless something else sets it, `requestNum` is still 0 there, so after one response `successNum` is 1 and never matches. The state is never resolved and the counters drift into the next publish.

I'll keep the existing counting scheme instead of restructuring it into, say, a per-batch object or a list of results. The counters are already static and shared, and the smallest correct fix is to remember whether any response in the cycle failed. I'll add a static failure flag. A non-zero code and `onFailure` both set it and count as a finished response, instead of retrying. When the count completes, the outcome is FAILURE if the flag is set and SUCCESS otherwise, and the reminder is removed only on SUCCESS. Every completion path resets the flag along with `successNum` and `requestNum`, so one cycle can't leak into the next. In the single-request branch I set `requestNum = 1` before calling `request`.

Edge cases: a failure arriving first, middle or last must all yield FAILURE, and the reminder must survive. The single-request path must now resolve. Dropping the automatic retry is intentional. The reminder is kept, so a later publish attempt can pick it up. Tests should cover 3 classes with one non-zero code at each position, an all-success run that removes the reminder, and a single request resolving to each state with the counters reset afterward.